When a playlist load fails without throwing an exception, the playlist manager leaves its status at LOADING. The "playlist not loaded" broadcast then reports LOADING, so receivers cannot tell a failed load from one that is still running or was cancelled. A failed load should report ERROR_LOADING, the same status an I/O error gives.

Separately, when a playlist is expanded, AudioService is told about the original playlist rather than the expanded one. It should receive the expanded playlist, which becomes the current one.

Right now the load path handles the success case only when the loader is neither cancelled nor failed. When `loader.hasFailed()` is true, nothing touches the status. FileNotFoundException and other exceptions do set their own statuses in the catch blocks, so a silent failure or a cancel is what reaches the PLAYLIST_NOT_LOADED broadcast still marked LOADING. The comment beside that broadcast even admits this. I'll add an `else if (loader.hasFailed())` branch that sets ERROR_LOADING. A cancelled load keeps leaving the status alone. Folding cancel and failure into one branch would wrongly label a user cancel as an error, and the cancellation is probably reported separately. The broadcast comment then shrinks to STALE, NOT_FOUND or ERROR_LOADING.

In `sendPlaylistExpanded`, `AudioService.onPlaylistExpanded` currently receives `playlist`, the base playlist. The broadcast that follows treats `expandedPlaylist` as the new current one, so the service should get `expandedPlaylist` too. One wrinkle: that call sits before the `expandedPlaylist != null` check, so it can now be handed null. Whether `onPlaylistExpanded` tolerates null still needs a look.

The other playlist manager variants need the same pair of fixes. Tests should pin down three things. A loader that reports failure leads to a NOT_LOADED broadcast with status ERROR_LOADING. A cancelled load does not become ERROR_LOADING. The expanded callback receives the expanded playlist.